The compiled selection sets for the profile-update mutation still refer to ScalarTypes.STRING and GameSystemAvatarSelections.root. Those shared names have been renamed elsewhere, so this no longer builds. The mutation should keep returning the same profile fields as the gamePlayer query.

UpdateGamePlayerProfileFields builds gamePlayerProfileFields in a static block from two parts. The first is a non-null __typename field typed as ScalarTypes.STRING. The second is an a_2.b call that spreads GameSystemAvatarSelections.root as the "GamePlayerProfile" fragment. Across the project these shared references are being renamed: the string scalar becomes ScalarTypes.stringScalar and the avatar selection list becomes GameSystemAvatarSelections.profileSelections. The old names will not resolve, so I have to point this file at the new ones.

GamePlayerFields builds gamePlayerProfile the same way, and its comment says the query and this mutation must return the same profile fields and change together. So I update both here in the same way and leave the type name, the possible-types list and the empty arguments alone. A test should check that the mutation's and the query's profile selections compile to equal field lists, and that __typename is still non-null.